Two display glitches show up in the enterprise search results list. When rows are recycled while scrolling or refreshing, an enterprise name can show a text color that belongs to a different row instead of its normal color. Separately, the placeholder rows for "no data", "loading" and "no more" can appear blank or show stale content, because they don't seem to get their content set up. Each enterprise name should always show in its normal color, and the placeholder rows should always show their proper content.

In `RecruitSearchEnterpriseAdapter`, the full bind sets the name text and then the trailing certificate drawable on `nameView`. The existing comment about the 2dp padding shows the care already taken so reused holders keep no stale spacing. Text color gets no such care. Some other path probably changes the name's color, perhaps a highlight or state styling given the `Color` and `Spannable` imports, and a recycled holder keeps that color. I will capture the view's inflated `ColorStateList` once in the holder constructor as `defaultNameColor` and restore it right after `setText` on every bind. Capturing it from `getTextColors()` keeps the color from the layout and any theme or state selectors, so I don't hardcode a color that could drift from the XML. Any later code that sets a special color still runs after the reset and wins.

The payload overload of `onBindViewHolder` checks for the placeholder view types -1, -2 and -4 and returns before any binding. RecyclerView always calls this overload, so those placeholder holders are never bound at all, not only when a payload is present. I will have the overload delegate to the two-argument `onBindViewHolder(holder, position)` for these types before returning, and update the comment to match. This ignores payloads for them, which is fine since they have no partial update to apply. I still need to check that the two-argument method, here or in `NoMoreRecyclerAdapter`, actually handles these view types and does not cast them to the enterprise holder.

A test should scroll or rebind so that a holder whose name color was changed is reused for another enterprise, and check that its name shows the default color. It should also bind each placeholder type through the payload overload, with and without payloads, and check that its content appears.